The inspector lambda for padding values uses the wrong types. It expects an InspectorScope receiver and casts the captured value to ChatRequestState, so inspecting a padding modifier throws ClassCastException. The padding values should be recorded under "paddingValues" in the inspector's properties.

Right now PaddingValuesLambda.inspect takes an InspectorScope, and invoke casts its argument to that type. The captured paddingValues is cast to ChatRequestState, which has nothing to do with padding. The property set call also passes the value first and the name "paddingValues" second. Given the field name and what the lambda does, the receiver should be Compose's InspectorInfo and the value should be a PaddingValues. As it stands, any real padding inspection fails with a ClassCastException in one cast or the other.

I'll switch the receiver type to InspectorInfo in both inspect and invoke, and cast to PaddingValues. I'll also put the name first and the value second in properties.set, which is probably the key-then-value order that API expects. The cast stays rather than widening the field type, because the field is probably declared as a plain Object. The comment needs updating to name PaddingValues. A test should invoke the lambda with an InspectorInfo and check that the "paddingValues" property holds the same PaddingValues instance.